Almost every flow test repeats the same login steps: open the login dialog, pick the account page, type name and password, tap login. Each one also makes up an account name from the clock, so names are not guaranteed to be unique. The test harness is also loose about screens. A buried activity is never paused or resumed, a dialog left on a covered activity still counts as "the dialog", and a wait condition that fails an assertion aborts the test instead of retrying. I want one shared way to create a uniquely named account and log in, and a harness that tracks foreground activities and dialogs faithfully.

Right now `step` idles the main looper, follows activity intents and evaluates the condition directly. Conditions often read views or texts, so an AssertionError thrown before the screen settles probably escapes from `waitFor` and fails the test, when it should just mean "not yet". I'll catch AssertionError inside `step` and treat it as false so the loop keeps polling. Other exceptions still propagate, which is what I want.

`followActivities` builds each started activity with `setup()` but leaves the one below it resumed. When a finishing activity is popped it is paused, stopped and destroyed, but the activity underneath is never resumed. I'll pause the current top before pushing the new one. When the removed index was the last slot, meaning the top just went away, I'll resume the new top. If a middle activity finishes, the top is unaffected and nothing gets resumed. The loop stops at index 1, so the root activity is never removed, and `i - 1` is always valid. `dialog()` walks the shown dialogs from newest to oldest and returns the first one that is showing, even if its owner activity is now covered. I'll also require that the owner is null or equals `top()`. That keeps a stale dialog on a buried activity from satisfying `dialog() != null` or blocking `dialog() == null`. Dialogs without an owner still count, which is probably what most SDK dialogs look like.

For the duplication, I'll add a static counter in the harness. Account names become "p" plus (10000000 + counter), always with password "secret1", and the phone is passed through to `server.addAccount`. I'll also add a login helper that calls `JniService.onLogin(0)`, waits for a dialog, and runs the tap/type sequence. The counter persists across `freshProcess` only if it lives in a class that isn't reset. That needs a check, but names only have to differ from each other within a run.

Then every test with its own sequence (LoginCallbackTest, RealNameCallbackTest, ShowDialogCallbackTest, the pay tests, AbstractSdkTest, WeltenorGameImplTest) switches to the helpers, and unused JniService imports get dropped. A test should pin down a few things: a wait that throws an assertion early still succeeds later; a dialog over a covered activity is not returned; and the activity below resumes when the top finishes.